On the hotel meal rates screen, the weekend tariff table shows the weekday meal prices. Hotels often charge different meal rates at weekends, so agents quoting from this screen see wrong weekend figures. If the weekend list has a different number of entries than the weekday list, the screen can also show the wrong number of rows or fail. The weekend table should list the hotel's weekend meal rates: one row per weekend entry, each cell showing that entry's converted weekend price. This should hold in both layout branches that fill the table.

In FragmentHotelMealRates, this second table block (around where the room-type row is added, under the "Daily Tariff Data" comment) is probably meant for weekend rates. It loops over getTariffList().getHotelMealRateWeek() and reads each cell from getMealRateArrayList().get(k). The same read appears in both the if branch and the else branch that create the price TextViews. So the block copies the weekday table: the row count follows the weekday list and every value is a weekday price. The model already exposes getHotelMealRateWeekend(), and its entries expose getMealRateWeekendArrayList(). The block most likely started as a copy of the weekday code and was never switched over.

The fix is to point this block at the weekend data in three places: the outer loop bound and the price read in each of the two branches. All three must change together. If only the bound changes, the code indexes the weekday list with weekend positions. If only the reads change, the row count comes from the wrong list. Either way there is a mismatch, and an IndexOutOfBounds error when the list giving the bound is longer than the list being read. I am not building a shared helper that takes week or weekend as a parameter. The two lists hang off different getters with different inner accessor names, so a targeted fix keeps the change small. The inner k loop's bound still needs a look, to confirm it relates to the weekend meal-rate list and not to something sized from weekday data. I also want to check that getHotelMealRateWeekend() cannot return null when a hotel has no weekend tariff.

A test should supply weekday and weekend tariffs with different values and different lengths. It should then assert that the weekend table's rows and cells match the weekend data after getConvertedAmount, in both branches. It should also cover an empty weekend list, which should give no price rows and no crash.